The pivot control and the button view are driven through single-letter methods like a, b and a(true). At call sites nobody can tell whether a call sets a page title, refreshes the control or switches on a dark style. We want these calls to read by purpose, so the activities are easier to follow and change, with no change in behaviour.

Right now this activity sets up its pivot by calling b(0, R.string.episodes), which takes a string resource id, then a(1, "") with a plain string, then a bare a() to redraw. The same letter a therefore means two different things depending on its arguments. The buttons call a(true), which probably turns on a dark appearance. The background tasks already call refresh() after setting the about page title, so there is a readable name next to the cryptic ones. That makes the gap obvious.

I'm giving WPPivotControl one overloaded setPageTitle for both the resource-id and string forms. It still returns the control, so chained calls keep working. The bare a() becomes refresh(), and the button's a(true) becomes setDark(true). Merging b and a under one name relies on Java overloading by int versus String, which the call sites already split cleanly. Every activity and task that calls these methods has to be updated in the same pass or the build breaks, so I still need to look at the remaining callers. A test should pin down that both overloads set the same title text for a given page and that the chaining still returns the control.